The cricket game canvas still names its team-badge sprites and image after cars (carSprite, carSpriteSelected, carImage, loadCarSprites). This is confusing because these objects draw team emblems on the team-select screen and in the player list. The name carSpriteSelected is especially misleading, since it is used for the opponent team's badge and not for a selection marker. The wanted outcome is names that say what the objects hold, with no change to how anything renders or behaves.

The canvas loads one scaled sheet from /res/item/drawble/carsprite.png into carImage. It builds two Sprites over that sheet, each with frames a quarter of the image's width. It also scales a separate selected.png marker. TeamSelectScreen paints carSprite at selectedIndex for the player's pick. It paints carSpriteSelected for the opponent pick and overlays selectedImage when the highlighted team equals game.playerTeam. The player list draws carSprite with playerTeam - 1 and carSpriteSelected with opponentTeam - 1. So the two sprites are really "the player's team" and "the opponent's team". The "Selected" suffix collides with the real selection marker, selectedImage.

I'll rename them to teamSprite, opponentSprite and teamImage, and rename the loader to loadTeamSprites. I'll keep both Sprite instances rather than merge them into one. Each carries its own frame and position, and the player list paints both in the same frame at different spots (0,160 and 120,160). I leave the resource path alone, because renaming the asset file is a separate concern. selectedImage keeps its name, since it really is the selection marker.

These fields are public static, so every reference has to move at the same time. That covers the two stages of TeamSelectScreen, including the drawRect selector math that reads carImage's width and height, and drawPlayerList. I also need to search the project for any other users, such as the shop screen, before building. If I miss one, it is a compile error, not a silent bug. A test, or a manual check, should confirm that both selection stages and the player list draw the same frames at the same positions as before.